The downloaded playlist detail screen is out of step with the shared track row and with how the other downloaded screens react to taps. The track row now reports a row tap and a menu-button tap differently, and the playlist header reports its menu through a different callback. This screen still handles the old ones, so taps reach the wrong handler, and playlist navigation uses the wrong identifier. Row taps, menu taps and the playlist menu should each open the right dialog, matching the downloaded album screen.

Today `DownloadedPlaylistDetailViewModel` has a three-argument `onTrackClicked(trackId, downloaded, position)`. It dispatches `PlayTrack` when the flag is true. Otherwise it dispatches `TrackMenu(playlistId, trackId)`, and it quietly returns when `bundle` is null. It also has a four-argument `onTrackMenuClicked(trackId, downloaded, isOffline, position)`. That one dispatches `PlayTrack` for offline, and for a not-downloaded track it calls `checkDownloadableTrack(trackId)` and emits `NotDownloadedTrack` on success. The playlist header goes through `onPlaylistAction(playlistId, albumActionFlags)`, and navigation builds `ToMyPlaylistDetail` or `ToPlaylistDetail` from `downloadedPlaylist.id`.

The cause is that `TrackLineBinder.TrackLineListener` swapped its shapes. The menu button now calls a three-argument `onTrackMenuClicked(trackId, isDeleted, position)`. The root row calls a four-argument `onTrackClicked(trackId, isDownloaded, isDeleted, position)`. Track ids are non-null `String` now. So I rename the two overrides here to match the listener and keep each body under the new name, rather than swap the bodies. This is the same treatment `DownloadedAlbumDetailViewModel` gets. Its three-argument handler becomes `onTrackMenuClicked`, and it now emits a not-available event where it used to open the downloaded track menu. The header callback becomes `onMenuClick(playlistId, position)`, so the old `albumActionFlags` argument goes away.

The dialog and navigation types are being replaced by sealed classes for this screen. I map the old events onto the new names. `PlaylistMenu` becomes `ShowPlaylistMenu` and `TrackMenu` becomes `ShowTrackMenu`. `NotDownloadedTrack` becomes `DownloadTrack`. Both places that used `PlayTrack` now emit `ShowNotAvailableTrack`, which changes behaviour as well as the name. Navigation becomes `ShowMyPlaylistDetail` and `ShowPlaylistDetail`. They now take `downloadedPlaylist.playlistKey` instead of `id`, because the new classes carry a `playlistId: String`. I should confirm that `playlistKey` is the id the playlist screens expect. The download check is called as `checkDownloadableTrack.checkTrack(trackId)`, the same as on the album screen.

There are edge cases to keep. With a null `bundle`, a menu tap on a not-downloaded track still does nothing. Offline still wins over the download flag on a row tap. A failed check still only goes to `errorHandlerViewModel::notifyError`, and no dialog opens. The binder passes `isDeleted` into the slot this class calls `downloaded`, and that naming probably deserves a look. The doc comments also need a pass, because the one above the row handler still talks about a play dialog. The fragment that observes these events and the navigation must switch to the new classes. Any other implementers of `TrackLineListener` or `TrackLineAdapter.TrackActionListener` need the non-null signatures.

Tests should cover both handlers. A menu tap with the flag true should give `ShowNotAvailableTrack`. With the flag false and no bundle it should give nothing, and with a bundle it should give `ShowTrackMenu` with that bundle's playlist id. A row tap while offline should give `ShowNotAvailableTrack` without calling `checkTrack`. A row tap on a not-downloaded track should emit `DownloadTrack` only after the check succeeds, and should report the error on failure. Finally, the tests should check that `onMenuClick` emits `ShowPlaylistMenu`, and that navigation picks my-playlist versus public by user id and passes `playlistKey`.